In the video list, the text of the section label rows looks far too large, and larger still on high-density screens. These labels should show at a normal 14dp size and keep the same apparent size on every device.

Where VideoList builds a label row, it makes a TextView with a grey background and a 5dp padding. It then calls setTextSize with Tools.convertDIP2PX(ME, 14). That helper already returns pixels. The one-argument setTextSize reads its value as scaled pixels, though, so the density factor is applied a second time. On a screen with a density above 1 the label grows far past 14dp. The padding gives no trouble, because setPadding expects pixels.

I could pass a plain 14 to setTextSize and let the sp unit do the scaling. Then the label would also follow the user's font-scale setting, unlike the dip-based padding. To keep the conversion the code already does, I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which means an import for TypedValue. A check should confirm the label text measures 14dp on devices of different densities.